The code base is full of explicit casts on `findViewById` results, such as `(LinearLayout) view.findViewById(...)`. It also spells out fully qualified names like `android.content.Intent.ACTION_SEND` even where `Intent` is already imported and used unqualified nearby. With a current support library and compile SDK, the lint and IDE flag these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. I'd like these redundant casts and needless qualifications cleaned up across the fragments, adapters and dialogs. Behaviour must stay exactly the same.

In `BaseFragment`, `onViewCreated` casts `findViewById(R.id.fragmentContent)` to `LinearLayout` and `findViewById(R.id.fragmentContainer)` to `FrameLayout` before storing them in fields. The banner runnable casts `findViewById(R.id.bannerLayout)` to `ViewGroup`. `shareApp` builds its `Intent` with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, yet it already refers to the bare `Intent` class for the constructor and `Intent.createChooser`. The casts are probably leftovers from when `findViewById` returned a plain `View`. Once it is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts only produce redundancy warnings.

The fix is to drop each cast and let inference work from the declared field or local type. I'd also shorten the qualified `Intent` constants to the simple name. I won't bother with ButterKnife `@BindView` for these views, even though `ButterKnife.bind` already runs in `onViewCreated`. That would change how and when the fields get assigned. This is meant to be a purely mechanical cleanup.

One edge case needs care: the casts are only redundant where there is an assignment target to infer from. In `BuyDialog.addBuyButton`, `inflater.inflate(...).findViewById(R.id.buttonBuy)` assigned to a `Button` still infers correctly. A chained call like `((TextView) v.findViewById(x)).setText(...)` would not, because there the cast is required. So I'll only remove casts whose result goes straight into a typed variable or field.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The same edit applies to `BuyDialog`, `FavoritesAdapter.ViewHolder`, `UpdateDialog` and other files, and I still need to sweep the rest of the project.

There is no new logic to test. The check is that the project compiles against the current compile SDK. It would also be worth a quick smoke run: open a fragment, show the banner, trigger `shareApp`, and open the buy and update dialogs, to confirm the views still bind.